The surveyor presentation code still logs marker and pole location results through the in-house `logging.AppLogger`. The rest of the app should log through Timber so output is consistent and configurable from one place. `handleOdfMarkerResult` and its sibling handlers need to move over. Their messages and behaviour stay the same.

Right now `handleOdfMarkerResult` ignores Loading. It writes Error and Success to `AppLogger.e`, with messages like "updateFatMarkerLocation Error: …" and nothing else. The sibling handlers in this package follow the same pattern: OTB, OLT, FAT, house pin, manhole, handhole and pole. The suspend helpers that start pole and user-marker updates do too. I want every one of these on Timber. Keeping two logging paths means two configurations to reason about, and `AppLogger` is probably meant to go.

The swap is mechanical. I replace the import with `timber.log.Timber` and call `Timber.e` with the identical string. That keeps the existing messages searchable in logs. I'm leaving some oddities alone on purpose: ODF and OTB still log under the "updateFatMarkerLocation" name, and successes still log at error level. Changing either would be a separate decision. Timber output depends on a tree being planted, so I still need to check how and when the app plants one. After that I should search for remaining `AppLogger` uses. A test could plant a recording tree and assert that each state produces exactly one error-level entry, or none for Loading.